User-built sticker packs still live only in the legacy JSON storage, so they cannot be kept in the app's Room database alongside server packs. Packs a user makes need a proper table of their own, keyed by pack identifier, so saving and reloading them goes through the database.

StickerPackMaker is a plain Parcelable model today. It has public fields such as identifier, name and publisher. It has a Parcel constructor, and that constructor does not parcel stickersString, avoidCache, isAnimated or imageDataVersion. The database side already expects a sticker_make table. Its columns mirror sticker_good, and sticker_good is keyed on a non-null identifier TEXT. The DAO writes to sticker_make with a 19-column insert. So the model has to be declared as an entity for that table, with identifier as the primary key.

I annotate the class with @Entity(tableName = "sticker_make"). I mark identifier @PrimaryKey and @NonNull so it matches the NOT NULL key column. Room would be confused by the Parcel constructor as a candidate, so I mark it @Ignore. Room then needs another usable constructor or field access, which still needs a look.

List fields such as stickers and stickersString need type converters. Those probably live on the database class.

A test should pin down two things. First, inserting a maker pack and reading it back keeps every column. Second, a repeated identifier replaces the stored row, since the inserts now use OR REPLACE.